In WifiListBo, the local variable names in two methods do not match what they hold. getWifiListDate keeps its Wi-Fi list task in a variable named for card lists. getBaiduToGps keeps its coordinate-conversion task in a variable named for Wi-Fi. Both should be renamed to describe their tasks, so readers are not misled.

In getWifiListDate, a WifiGetListTask is built with the callback, given the URL and request string through initParam, and executed. The variable is called cardListTask, which looks like a leftover from a card-list feature. In getBaiduToGps, a MyLocationToGpsLocationTask converts latitude and longitude, yet the variable is called wifiTask. That suggests the wrong kind of work. Neither name affects behaviour, but both send a reader looking for card or Wi-Fi logic that isn't there.

I'll rename them to listTask and convertTask. Each name matches what its task does and stays short, following the existing local style. I'm not changing the method names, including the odd "Date" spelling in getWifiListDate, because callers depend on them and that would be a wider change. The variables are local, so nothing outside these methods is affected. The construction, initParam/addParam arguments and execute calls stay as they are. No new test is needed; existing callers should behave identically.